Saving a birthday in the dashboard's birthday editor does not reliably send the date the picker is showing. A user who opens the editor and taps save without changing anything should get their existing birthday back unchanged, and any date they pick should be what is saved. Each save also sets up more network machinery than it needs, and that should stop growing with every save.

When the save button is pressed, the click listener calls resetBirthday with the year, month and day values held by the view. The DatePicker is a local that nothing reads back at save time, so those values are probably not kept in step with what the user sees. The fix is to read the date straight from the picker when save is clicked. That means making the local DatePicker final so the listener can capture it. DatePicker.getMonth is zero-based while the rest of the flow works in 1–12, so I add one to it. I take getYear and getDayOfMonth as they are. Reading the widget is simpler than adding a date-changed listener to keep the fields in sync, and it cannot drift.

In the request code, each call builds two Volley queues: one from the activity that is thrown away, and one from the application context. Each queue starts its own dispatcher threads and they are never stopped. I keep a single static RequestQueue, created lazily from the application context so it does not hold the activity. The test should open the editor for a user whose birthday is 1990-03-07, save without touching the picker, and assert the server receives 1990-03-07. That checks both the month offset and the day.